The texture types have tangled names. Texture2D is both the interface that DxTexture2D and GlHandleTexture2D implement and a concrete OpenGL class. Pixel formats are passed as TextureFormat in some places and Pivot in others, and layer types are split the same way. The project should end up with one interface, one pixel-format type and one layer type that every backend uses, so the DirectX and OpenGL textures can be handled alike.

Right now DxTexture2D extends DxTexture and implements Texture2D. Its uploadByteData and setByteData overrides, and its package-private constructor, take a TextureFormat. Both byte methods forward the same arguments to super.setByteData. On the OpenGL side, Texture2D and Texture3D extend a base class called Texture, take a LayerType, and read pixelFormat.bytesPerPixel or format.formatId. So one name means two different things, and format data is split across two types. I will make the shared texture interface Texture. The OpenGL base class moves to GlTexture. Pivot becomes the single format type, read through its level field, and PacketType becomes the single layer type. The alternative is to keep TextureFormat and write adapters to Pivot, but that leaves two types for the same thing and still doesn't fix the Texture2D clash.

DxTexture2D only delegates, so its signatures just switch to Pivot. DxTexture.setByteData and its constructor must accept Pivot too, and that still needs a look. Every call site also keeps the -1709626809 multiplier, now applied to level. That is only correct if level holds the same encoded value that formatId and bytesPerPixel held, and I need to check that. A test should build a DirectX and an OpenGL texture from the same Pivot. It should then confirm that the uploadByteData and setByteData aliases write identical data, and that non-power-of-two resampling and vertical flipping keep the same bytes per pixel as before.